The core module's registry and helper API has been renamed. The user attributes entry points still ask the registry for the old controller type and read the helper's old field for the SDK instance. Because of that they no longer build against the updated core, and the rest of the project cannot adopt it. Please bring tracking an attribute, setting an alias and setting a unique id in line with the new core API. Each must queue the same job under the same name and mode as today, and log failures the same way.

Each public method in UserAttributes follows the same path. It gets a per-instance controller from CoreRegistry through getController, declared as CoreController, and reads its sdkHelper. The helper's getClass call is a deliberate null probe: a missing helper throws there, the catch block turns it into a RemoteLogger.log call with a CoreLogMessage, and nothing reaches the caller. When the helper exists, the code casts the helper's instance field to SdkInstance and hands a JobInfo2 to that instance's taskHandler.

Core has renamed these pieces. The registry accessor is now getCoreInstance, it returns a CoreInstance, and the helper's reference is now instanceRef. No logic in this class is wrong. It simply points at names that no longer exist, so the work here is a careful rename at every call site. Other callers across the project are probably making the same move to the updated core imports and to RemoteLogger.

One option is a deprecated getController shim in CoreRegistry so this file could stay untouched. I would rather not do that. It keeps two names for the same thing, and the other files are already moving to the new API directly. I keep the local variable name controller, so the catch blocks and the CoreLogMessage(controller, …) calls read exactly as before and only the type and the accessor change. The (SdkInstance) cast stays, because instanceRef is probably typed as loosely as the old field.

The behaviour to keep is small but exact. trackAttribute queues TRACK_ATTRIBUTE with AttributeTask mode 0 and logs with code 2. The alias path queues SET_ALIAS with mode 2 and code 18. setUniqueId queues SET_UNIQUE_ID with mode 1 and code 17. Alias and unique id both write USER_ATTRIBUTE_UNIQUE_ID, and the method near line 71 queues its job with the flag set to true while the others pass false. None of that should move. The early return on a null sdkInstance in the alias, unique-id and line-71 methods stays as it is. In trackAttribute, the registry lookup still runs before the context null check, and I am not reordering that as part of a rename.

I still need to check that CoreInstance exposes both sdkHelper and sdkInstance with those field names. Both are dereferenced here, including controller.sdkInstance.logger inside the catch blocks. I also need to check that every other reader of SdkHelper's old field is updated, or the build breaks elsewhere. CoreLogMessage's constructor should now accept a CoreInstance, and that needs a look too.

For tests, I would pin down two things for each of the three methods that queue work through sdkHelper. First, with a registered helper, the method submits a job to the taskHandler reached through instanceRef, with the expected job name, the expected flag, and an AttributeTask in the expected mode carrying an attribute named USER_ATTRIBUTE_UNIQUE_ID where that applies. Second, with a null sdkHelper, the call does not throw and logs through RemoteLogger with the matching CoreLogMessage code. A null sdkInstance on the alias and unique-id paths should return without touching the registry.